The stream handling in ConnectionApplet's sendObject and getObject is verbose and closes each stream twice: once inside the try block and again in a finally block that has its own nested try/catch. The goal is to close each stream exactly once, automatically, including on error paths. Logging and return behaviour must not change, and the code should be easier to read.

Right now sendObject creates an ObjectOutputStream from the connection, writes the request, flushes, and calls close. The finally block then checks for null and closes it a second time, wrapped in another try/catch that prints the stack trace. getObject follows the same pattern with ObjectInputStream and readObject, and it also catches ClassNotFoundException. The double close is harmless but noisy, and the null-tracked variable exists only to make the finally work. Declaring each stream as a try-with-resources resource replaces all of that. The explicit close inside the try block can go, because the resource is closed when the block exits.

One point needs attention. If close throws, that IOException now reaches the existing catch, so it gets logged through log() as well as printed. Before, the explicit close inside the try block sent it to the same catch, so that was already true. I accept that. In getObject, o is assigned before close runs, so a failure on close still leaves the value in place for the code that comes after. The same cleanup applies to the other files with this hand-written close pattern.